In the compressor detail view, the handler that routes incoming detail responses to a Talk2M eWON page still reads the device list through an accessor chain that the other detail classes have dropped. They now use the device's status to get its sites. The handler needs to agree with them so it keeps compiling and matches responses against the same site list. The new classes in the package also need to reuse its JavaScript string escaping.

When a response comes in for a "W" entry, DetailViewHandler loops over detailView.dataList. For each account it fetches the site list through getDevice().getSiteInfo().getSites(), then compares arrayOfString2[1] with each DeviceCredential's name to find the matching WebView. The pager adapter, the page-change listener and the new fetch thread all reach the sites through getDevice().getStatus().getSites(). This handler is the one place still on the old chain. I'll switch it to getStatus().getSites() so every class walks the same list in the same order. That matters because the page index and device index come from that ordering. The matching logic itself stays as it is.

escapeJsString is private static today. The new bridge or fetch classes in the same package probably need to push values into the WebView the same way. So I'm making it package-private rather than writing a second escaper. I still need to look at whether other callers use getSiteInfo. A test should check that a "name::..." response for a W site reaches the WebView tagged with that site's name.